The KRN debug preference provider still refers to Kotlin's null-check helper by an unclear package and short method name (jf3.Intrinsics, Intrinsics.o), unlike the standard runtime API. It should use the standard kotlin.jvm.internal helper under its descriptive name, as the sibling KRN classes are being moved to, so the code is readable and links against the normal library. Behaviour must stay the same.

Today KrnDebugPreferenceProvider imports Intrinsics from jf3 and calls Intrinsics.o twice. The first call null-checks KrnManager.get() before the release-build check, which returns DefaultKrnDebugPreference.INSTANCE. The second checks the object that ReflectionUtils.callStaticMethod returns for KdsDebugPreferenceImpl.get before it is cast to KrnDebugPreference. Judging by the call sites and their message strings, o is the expression-value null check, so the right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. KrnConfigProvider, KrnPackageRegistry, KrnRegisterHandler, GsonProvider and KrnExceptionHandler get the same treatment, so this file should match them rather than keep a local alias.

I keep the message strings as they are, including the escaped ellipsis and newline, because they are what appears in any failure text. Placement matters for the second check. It sits inside the try, so a null result still throws inside the block and is caught and logged by the Throwable handler. Release builds still return early without the reflective lookup. The remaining jf3 imports in other files still need a look. A test should check that a release build returns the default preference and that a failing lookup is logged without throwing.